The Robolectric scenario tests for sign-up, login, settings, profile, clubs and data management do not run under the app's own GolfApplication, so they skip the app-wide setup a real launch goes through. They should run with that application in place, so that each scenario reflects what a user actually gets. Sign-up through the mailed link must still reach the password step.

Today GolfSignupActTest's @Config names only the Retrofit shadow and the instrumented retrofit2 package. It does not name an application, so which Application these tests get depends on Robolectric's defaults, not on an explicit choice of ours. I am setting application = GolfApplication.class on this class and on the other scenario tests. I could use a shared Robolectric properties file instead, but every one of these classes already spells out its config in the annotation, and I want to keep that style. The edit-profile scenario probably needs more once the real application is in place: it has to grant the image permissions and register a gallery that answers the pick request.

In the sign-up flow, the deep-link activity starts GolfTop, and the test waits for GolfTop to start GolfSignupAct carrying the token. At present GolfTop is built with setup(), which also takes it through start and resume. With the real application behind it, resuming the main screen probably does work that has nothing to do with this scenario and may get in the way of the forward. The forward appears to happen at creation, so I am building GolfTop with create() only. That still needs a check against GolfTop's own code. The test should pin down that the chain still goes from link, to GolfTop, to GolfSignupAct with the token, to the password intent.